When the app runs in Chinese, several screens reached from the home page still don't speak the user's language. The More list, the Recent orders screen (including its order button) and the Track my order screen show English words or no words at all where a label belongs. A Chinese-speaking member should see every label on these screens in Chinese: the region entries in More, the order button on Recent orders, and the headings on Track my order. The English screens should gain the same visible words, so both languages stay in step.

Today the language coverage only proves that the start screen shows "立即点餐" in Chinese. Nothing checks the home page's offers, the More list, Recent orders or Track my order. That is how these screens have drifted. The Recent orders button probably shows no text, since its first visible text has been the newest order number. Track my order has no visible heading words. So I'm adding one Chinese walk through all of them, and the matching English tests get updated. On Recent orders, "Order now" becomes the first visible text, so the order rows move down one position in TrackOrderActivityTest and OrderJourneyTest. Track my order must now show "Where your order is" and "Track my order". The resource or layout work behind this probably sits in the screens themselves and still needs a look.

The walk logs in, applies zh-SG, and waits until an offer shows "\n有效期至 ", so the home page has really loaded with Chinese strings. It then opens 更多. The More screen is a ListView, so reading only what is on screen would miss rows below the fold. Instead I collect titles from the adapter, handling both DrawerItem and DrawerSectionItem, and assert "地区" and "我们的地区应用" are present. To tap "最近的订单" I first setSelection to its index and wait until it is visible, because only laid-out rows can be touched. The next screen must show "立即点餐" on its button.

Finally I go back to the home activity and click "追踪我的订单". The track screen must show both "您的订单在哪里" and "追踪我的订单". I check membership rather than exact positions there, because the order list below the headings varies. On the English Recent orders screen, the position checks stay exact, because the button's word now comes first.